The product shop details component, and several sibling components (shop details, machine inquiry, fine list), still ask callers for the contracts' `View2` interfaces: `ProductDetailsContract.View2`, `SimpleActionContract.View2` and the like. Screens written against the plain `View` interface of each contract cannot be handed to these builders and fail to compile. The wanted outcome is that every component's builder takes, stores and validates the contract's `View` type, so screens implementing `View` can be wired in directly. Build and injection behaviour should otherwise stay as it is today.

Today this component is typed throughout on the `View2` interfaces. The `view` provider is a `Provider<ProductDetailsContract.View2>`. The stored `activityModule` is a `SimpleActionContract.View2`, and both the private constructor and `initialize` take those two types. The builder keeps `dataModule` and `pageModule` as `View2`. Its `productDetailsView` and `actionView` setters accept `View2`, and `build()` passes `ProductDetailsContract.View2.class` and `SimpleActionContract.View2.class` to `checkBuilderRequirement`. Every hand-off from builder to component therefore fixes the view type at `View2`.

The need is that callers implement `View`, not `View2`. Probably the contracts are settling on a single `View` interface per screen. While this component insists on `View2`, an activity implementing only `View` cannot be passed in. I could keep `View2` as a subinterface of `View`, or add an adapter at the builder boundary, but either way every contract keeps two view names for one role. Using `View` everywhere is simpler and matches what callers already implement. So every occurrence in the fields, constructor, `initialize`, builder fields, setters and the class literals moves to `View` together.

The setters carry `@Override`, so `ProductShopDetailsComponent.Builder` has to declare `View` parameters at the same moment, or this class will not compile. The same goes for the builder interfaces behind the shop details, machine inquiry and fine components, which need the same treatment. Whatever consumes the `view` provider inside `initialize`, probably presenter factories and the exposure model or presenter code that reads `activityModule`, needs checking: it must accept `View` and must not rely on methods that exist only on `View2`. If some code does call a `View2`-only method, that method has to move onto `View` first. Any remaining references to `View2` elsewhere in the project also need a search.

On behaviour, I intend nothing beyond the types to change. `checkNotNull` in the setters still rejects null. `checkBuilderRequirement` still rejects a builder missing any of the three inputs; only the class named in that failure becomes `View` instead of `View2`. The constructor still sets `appComponent` and the activity module before any inject call, because `createExposureModel` and `createExposurePresenter` read them. Exposure models are still built fresh per call rather than cached.

A test should build this component with an object that implements only `ProductDetailsContract.View` and one that implements only `SimpleActionContract.View`, then inject and confirm the presenter receives that same view instance. It should also confirm that `build()` still throws when either view setter is skipped, and that passing null to a setter still fails straight away.